The generated GraphQL query classes, including ProfilePreviewQuery and its siblings, expose their operation parts through methods named a(), b(), c() and d(). The names say nothing about what they return: the response adapter, the operation hash, the query text, and the variable writer. Doc comments like "which d() never writes" are just as hard to read. These members should have descriptive names, used consistently by every query class and its comments, so the request and response code can be read and maintained. Behaviour must not change.

Today each query class overrides four single-letter members. a() builds the ObjectAdapter for Data, with ProfileWrapperAdapter4 here. b() returns the 64-character hex operation hash. c() returns the query document string. d(writer, customScalarAdapters) writes the screenDensity key only when screenDensity is an Optional.Present, so the default Optional.Absent sends no variable. Only name() already says what it is. The meaning of each letter lives only in the reader's head, and comments such as "d() never writes" need the reader to know that d is the variable serializer. I'll rename them to adapter(), id(), document() and serializeVariables().

These are overrides, so the rename has to happen on the Query interface itself, probably both the Query and x5.Query types these classes implement, and in every implementing class together. Otherwise nothing compiles. Adding descriptive methods that delegate to the letters is the other option the code invites, but it would leave two names for the same thing in every class, so I'll rename outright. Whatever code calls a(), b(), c() or d() to build requests or parse responses still needs a look and must switch to the new names. The comments that mention d() or c() need updating in the same pass, for example the ones in ProfileLinkQuery, DeleteAccReasonContentQuery and GetSkillsQuery.

Bodies stay as they are: same hash strings, same document text, same Present-only check. GetSupportLinkCategoryDropdownQuery keeps its empty variable writer. Beyond a clean build, a test should confirm three things. serializeVariables() writes no screenDensity key for Optional.Absent. It writes the key for a Present value. id() and document() return exactly the strings they returned before.